Attributes were inserted earlier in this form's attribute numbering, so every id at or above the insertion point has moved up by twelve. This endless section (the rate cost, amortisation, loan-amount-per-year and row-number columns) still builds its rows and formulas against the old ids. It now reads the wrong inputs, parents its attributes to the wrong node and notifies the wrong observers, which makes the yearly cost and present-value columns unreliable. The section needs to line up with the current numbering and compute exactly what it computed before.

The section works entirely with positional ids. The constructor creates the four control attributes, RowCount, MinRows, MaxRows and CurrRow, at 172 to 175. It places the eight fields at the even ids from 176 to 190. The initialisation block then sets expressions on the odd ids from 177 to 191 and gives every one of them formRoot.node[171] as its endless parent. The formulas also reach outside the section: attr[27] is the guard, and they read attr[16], attr[46], attr[56], attr[86], attr[115] and attr[33]. The observer lists point at attr[97] and at the ids from 193 to 209. Every one of these is an index into the form's attribute array.

Because the ids are indices, any insertion earlier in the form shifts everything after it. Every reference here, including the lowest one I use (attr[16]), has to move up by twelve. So the new entries probably sit before index 16. With the old numbers the section points at unrelated attributes. The endless parent is wrong, and so is the guard, and the discount rate is read from some other attribute. The sibling sections in other forms change the same way but by their own offsets, thirteen in one and eleven in the others. Each form has its own numbering, so I cannot apply one offset everywhere.

I could replace the indices with lookups by name. However, the whole generated-style layout depends on fixed ids. The constructor passes ids to Attr and the Field classes, buildRef casts slots 0 to 3, and the observers are wired through attr[n]. Moving this one section to name lookups would make it inconsistent with every other section. A uniform shift keeps the structure intact. The local section moves to 184 to 203 with node 183 as parent, and the outside references become 28, 39, 45, 58, 68, 98, 109, 127 and 205 to 221.

The main risk is the two halves drifting apart. The constructor ids and the initialisation ids must stay in lockstep, and the convention that each expression sits one above its field id must still hold, now from 188→189 to 202→203. Self-references have to move with their owner: the counter reads itself through VariableAttr with true, and the seed attribute does the same. The EndlessInfo modes 2 and 3 stay as they are. The cross-registration also has to follow: the amortisation-based value registers the rate-cost attribute as a mode-3 observer because its non-first rows read it. If I miss it, those rows go stale. The comments that quote ids need the same update, or they will mislead the next reader.

I still need to check the other sections and the form class that share this numbering. Anything that indexes into this form past the insertion point, including the attributes at 205 to 221 that this section notifies, has to agree with the new ids. Any persisted data or mapping keyed by id needs a look too.

A test should build the form and check three things. Slot 0 is an AttrRowCount at 184, and every attribute from 184 to 203 has node 183 as its endless parent. The named fields such as "AmortE2", "LåneBelPerÅrE2" and "RowNoE2" land at 194, 198 and 202. It should also pin the behaviour. The counter increments per row. When attr[98] is positive, the loan amount falls by attr[98] per step and is floored at 0: 100000 less 20000 × 3 gives 40000, and a counter of 6 gives 0. The present values divide by (1 + attr[127]) raised to the counter.